Several Robolectric test classes each keep their own private copies of the same small view helpers: fetching a row out of a RecyclerView, clicking a child view and then letting the looper settle, reading a TextView's text, and reading which drawable resource an ImageView was created from. The copies differ slightly in name and in what they accept. Some take only a View, others also take an Activity or a Dialog. This makes tests inconsistent and tedious to write. One shared set of these helpers should be available to every test that extends the common base, and the local duplicates should go.

Right now this dictionary-tabs test defines four private static helpers of its own. row(Activity, list, pos) pulls a RecyclerView out of the activity and returns the itemView of the holder at that adapter position. click(View, id) calls performClick on the child and then idle(). text(View, id) reads a TextView. icon(View, id) asks the Robolectric shadow of the ImageView's drawable for getCreatedFromResId. SectionsTest has almost the same set, with tap and text/icon taking an Object that can be a View, Activity or Dialog. MainActivityTest has two overloads of text, one for View and one for Dialog. These are three drifting copies of the same thing.

The cause is plain history: each test class grew its own helpers, and nothing shared them. All three classes already extend AppTestBase, which holds idle() and store(). That makes it the natural home. I'm moving row, view, text, icon and tap there as public statics. For the signatures I'm taking SectionsTest's Object-based versions, because they are the most general. view(Object) returns a View unchanged, or the decor view of an Activity's or Dialog's window, so one text or icon covers every call site in the three classes. The other option is to keep overloads per type, as MainActivityTest did. That multiplies methods for no gain, and the Object form already works in SectionsTest.

Because the base class calls it tap, every click(...) in this file becomes tap(...). I could add a click alias in the base instead, but then there would be two names for one action, and that is the kind of drift I'm removing. The calls here only ever pass Views: rows from row(), and the dialog's decor view in checkActions. A View goes straight through view(Object), so behaviour is the same. Each tap still does performClick followed by idle(), just as click did. text and icon calls need no edits, since View is accepted as an Object.

One edge case is overload resolution in MainActivityTest. Once its private text(View) and text(Dialog) are gone, calls that pass a Dialog resolve to the inherited text(Object). That helper looks the id up on the dialog window's decor view. Dialog.findViewById probably searches the same window, so results should match, but it's worth checking that no call there passes something else, such as a null or an Activity where a Dialog was meant. Also, SectionsTest's static helpers had package visibility and may have been called from other test classes in the package as SectionsTest.row or similar. Those would now resolve through AppTestBase, or break if a class does not extend it. I need to grep for qualified uses. menuIcon and next stay in SectionsTest, since they are not duplicated.

AppTestBase needs imports for Activity, Dialog, View, ImageView, TextView and RecyclerView. The test files may be left with unused imports once their helpers are gone. That is harmless, but I'll tidy them where the compiler or lint flags them.

There is no production change, so the tests themselves are the check. The like toggle on the dictionary row still has to flip between ic_favorite_red_24dp and ic_baseline_favorite_border_24. Remove on the liked list still has to shrink the adapter and bring back the placeholder. checkActions still has to see the share chooser, clipboard text, toast, spoken text with its locale, and the details dialog opening and closing. SectionsTest and MainActivityTest should pass unchanged on top of the shared helpers.